The view tests and the views they cover are hard to read. Internal SDK types and members have short, unclear names: branding colours are read through single-letter methods, the guide image's child views are `b`, `c` and `d`, the four image-source kinds and the image loader have opaque names, and the loader's request overloads one name for "add a placeholder" and "load into a view". Anyone checking that an error tint or a placeholder behaves correctly has to look up each name. I want the tests to use descriptive names throughout, with identical behaviour and assertions.

Today `SdkViewsTest` reads branding through `ah0.e.a()`. It compares colours using `k()`, `m()`, `l()`, `r()`, `f()` and `t()`. Going by the branding class's own fields, these are text, hint, secondary text, accent, error and success. The guide image view exposes `binding.c`, `binding.d` and `binding.b`. The test feeds the view `vc`, `w00`, `we` and `ze0` sources and builds a fake `b50` loader. In that loader, `a(url)`, `a(placeholderId)` and `a(imageView)` share one name and are told apart only by parameter type. The toolbar test waits on `ah0.e.d().b().b { }`. None of this says what is being checked.

The cause is the naming of the internal types, not the tests. The branding class, the loader interface, the image-source hierarchy, the generated bindings and the SDK state accessor are all getting descriptive names. The test file then has to follow, or it will not compile. Errors become `errorColor()` and success `successColor()`. The three child views become `image`, `guideImage` and `statusIcon`. The sources become `DrawableImage`, `NamedDrawableImage`, `UrlImage` and `PlaceholderUrlImage`. The loader becomes `ImageLoader` with `load`, `placeholder` and `into`.

I am making this a pure rename and leaving every assertion exactly as it is. That way the unchanged expectations show the rename kept the behaviour. The alternative would be to keep the old names alongside, through type aliases or delegating wrappers. That buys nothing, because these types are internal and every caller is in the project. It would also leave two vocabularies to maintain. For the same reason I leave the fake loader's shape alone, including the text it writes into `contentDescription`. Only the overridden method names change.

Several edge cases must still hold after renaming. A `UrlImage` with a null loader leaves the previous drawable in place, so the close drawable from the named source must still be showing. A `PlaceholderUrlImage` with placeholder 5 must go through `placeholder(5)`. One with a null placeholder must load without it, so the description is just the URL. The named source still resolves through `getIdentifier` against the `"drawable"` type. The status icon starts with the error tint until a show method sets one. The toolbar test still waits for a background task before idling the main looper. It expects the logo to be `View.INVISIBLE` at that point.

Beyond the test, `GarsavexGuideImageView` and `GarsavexToolbar` need the same renames in their imports, fields and comments. For example, the "b view" comment should speak of the status icon. `Branding`'s companion `default()` replaces `nj.u.a()` for edit mode. The new sealed image-source file and the moved loader and branding files come along with them. Other call sites of these names probably exist in screens not covered here and still need a look. So do the layout bindings and the scheduler type behind `schedulers().background().execute`.

The test should pin down several things. Edit text and radio buttons take the branded text, hint, secondary and accent colours. The styled radio button uses the text colour when unchecked, and the default one uses the secondary colour. Each image source reaches the image view by its intended path. The error and success states set the right guide drawable and background and tint both the guide background and the status icon. The toolbar hides the logo until loading finishes.